The splash screen's interstitial ad code calls ad SDK methods by names that are unclear and probably do not match the real ad API. As written, the ad callbacks are unlikely to fire, so the splash may never move on or close properly. The splash should load, show and react to the interstitial through the SDK's actual calls. It should also show a visible loading indicator while the user waits for the ad.

Today the splash builds its request with `AdRequest.Builder().a()` and overrides listener methods named `a`, `c`, `d` and `e`. It also calls `interstitialAd.b()` and `interstitialAd.c()`. I can infer what each one is meant to do from its body. `a()` finishes the activity, so it is `onAdClosed`. `d()` checks for a loaded ad and shows it after a delay, so it is `onAdLoaded`, with `b()` as `isLoaded()` and `c()` as `show()`. The other two only call super, which fits `onAdLeftApplication` and `onAdOpened`. Against the real `AdListener` these `@Override`s probably match nothing, so I rename each one to its SDK name and change none of the logic.

The `waitingForAd` guard, the 2000 ms delay, and the order of `openCategoryList()` before `show()` all stay as they are. The comment about the failure callback not opening the list twice still holds. I also show a loading dialog fragment through `getFragmentManager()` right before `loadAd`. Where that dialog gets dismissed still needs a look. Tests should launch the manifest's launcher against a settings host with ads disabled. They should pin that the category list opens exactly once and that the loading dialog appears.